Choosing case 0 in SessionChoiceTask should open the do-session screen in the session container, but the code builds a BackStackRecord by hand and calls short methods with unclear meaning. It also relies on SessionActivity members (screenState, setScreenTitle) and a fragment listener field that no longer line up with the activity and fragment. The screen switch should go through the normal fragment manager API.

Today case 0 casts the host to SessionActivity, builds a DoSessionFragment with the event id in its arguments, and sets fragment.listener to the activity. It then creates a BackStackRecord on activity.fragmentManager, calls h and e on it, sets screenState to 4 and calls setScreenTitle with the do_session_title string. The one-letter calls are unclear, and other places that switch fragments are moving to beginTransaction, replace and commit, so this spot should match them. I'll use beginTransaction(), replace into R.id.activity_session_container with a null tag, and commit(), without adding it to the back stack.

On the activity side I'll set mode to 4 and call setupActionBar with the same title. I'm dropping the listener assignment; DoSessionFragment probably gets its listener from the host activity on its own, but that needs a look before I rely on it. The cast stays, so a host that is not a SessionActivity still throws ClassCastException, and the comment should say only that. A test should check that case 0 puts a DoSessionFragment with the right event_id into the container, sets mode to 4 and sets the title.